Several variable names in the driver app say the wrong thing. In the location service the saved fix is a single letter, `l`, which is hard to read. The registration upload keeps the document name in `carId`. The upcoming rides list misspells its formatter. The resume-ride callback is named `onFilterChanged`. I want these names to describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the location handler of `LocationService`, each fix builds a `LocationLog` named `l`. It sets accuracy, date, distance, status, the `LatLng2`, the time and the driver id, then saves it. The same object goes to every listener's `onLocationDetailed` together with the computed heading. `l` is easy to confuse with `location` and `lastLocation`, and it reads like the digit 1 next to the status values. I am renaming it to `locationLog` at each place it appears: the setters, the `getLatLng().save()` call, `save()`, and the listener loop. The status rule, the order of the saves and the first-fix path that uses `onLocationWithHeading` all stay the same. This is a local variable, so nothing outside the method is affected.

The same cleanup goes elsewhere. In the registration fragment, `carId` becomes `docName`, since it holds names like "DLFRONT" and "PANCARD", not car ids. In the upcoming rides fragment, `formater` becomes `formatter`. The interface method `onFilterChanged(String rideId)` becomes `onResumeRide`. That one is a public interface change, so every implementer and caller has to be updated or the build will break. I still need to check where those are. No new tests are needed. The build compiling is the main check, and the existing location-logging and upload behaviour should stay the same.